In the avatar notification activity, the bitmap that `getNextAnimationSequence` returns, and the local that receives it in the `MSG_ANIMATE` handler, are both named `rsrc`. The name reads like "resource" and says nothing about what the value is: the single animation frame to show next. That makes the frame-stepping logic and the handler harder to follow than they should be. The variable should get a name that says it holds the current frame. The rename must not change behaviour in any way: frame order, the skip-on-null step, error handling and the animation loop all stay exactly as they are.

`getNextAnimationSequence` starts with a null bitmap. If `animationSequenceSizeLoaded` is 0 it returns that null at once. Otherwise it fetches `animationSequenceBitmap.get(avatarSequence)`, logs its height, and increments `avatarSequence`. If the fetched bitmap is null and the list still has more entries than the new index, it takes the next entry instead. Any exception shuts down TTS, stops the animation and forces the result to null. In the `MSG_ANIMATE` case, the handler breaks out of the switch when `canAnimate` is false. Otherwise it calls this method, sets a non-null result on `talking_girl_iv` and reschedules `MSG_ANIMATE` after `CURRENT_ANIMATION_DURATION`. A null result goes to the cleanup path, which clears `animationSequenceBitmapSpeech`. Everywhere, the bitmap is held in a local called `rsrc`, which hides the fact that it is one frame of the sequence.

The fix is a pure rename to `frame`, in both the method and the handler case. The two are separate locals, so each is renamed on its own, and both are scoped to their block, so nothing outside changes. I could also rename the method, or fields like `avatarSequence`. But they are probably used elsewhere, and widening the scope adds risk for no gain, so I keep this to locals only. I have to catch every use: the early return, the log's height expression, the null check before the skip, the skip assignment, the catch block, the final return, and the handler's null check and `setImageBitmap` call. The log text stays the same, because the label there says "height", not the variable name.

This causes no change in behaviour, so the main check is that it compiles and that no stray `rsrc` is left. I also need to make sure the new name does not clash with anything in the enclosing scope, including inside the handler's switch block. If there are tests, they should confirm that frame order, skipping a null entry and the null return when nothing is loaded all behave as before.